The post-job tests tick the "agree to rules" box by casting a view to CheckBox and calling setChecked directly. That skips the way a real user interacts with the screen and ties the tests to the widget's class and resource id. The tests should accept the rules by tapping the visible "同意规则" text, as a user would, so they still hold if the control is reworked.

Three tests in PostJobsTest set up the rule acceptance by calling setChecked(true) on a.findViewById(R.id.checkRule) after casting it to CheckBox. One of them first taps "粉丝关注" and asserts the "请阅读发布规则，并勾选同意！" toast, then sets the box. A direct setChecked bypasses any click path the screen relies on, and it breaks if checkRule stops being a CheckBox. The file already has a tap(a, text) helper that finds a view by its label and clicks it, so I'll use tap(a, "同意规则") in all three places. That way the tests go through the same path a user does, and I can drop the CheckBox import.

This probably depends on the layout exposing "同意规则" as tappable text, and on that tap toggling the acceptance state. I need to check both in the layout. Tapping also toggles rather than sets, so each test must start unchecked, or a second tap would clear the box. The same move fits LoginJobsTest's regRule with "同意协议", and AdminJobsTest's performItemClick calls can become text taps too. The tests should pin down that the rejection toast appears before the tap and that posting goes ahead after it.